Clicking a navigation drawer item before the provider feed has been parsed still begins a fragment transaction and creates a fragment, then abandons both. An early click should only close the drawer without starting any fragment work, and later clicks should behave as now.

In the drawer's onItemClick, the code starts a FragmentTransaction from getSupportFragmentManager() and builds a new Fragment first, and only then checks whether providerWrapper is null. If it is null, which per the comment happens until processProviderFeed has parsed a feed, the handler returns false and the transaction is left uncommitted and the fragment unused. Nothing visible breaks, but starting fragment-manager work that is then dropped is wasteful and makes the early-exit path harder to reason about.

I will move the transaction and fragment creation below the null guard, so the guard runs first and the early return touches nothing. I prefer this to committing or explicitly discarding the transaction on the null path, because that work is simply unnecessary there. When providerWrapper is set, the handler still creates the same transaction and fragment before calling getProvider(). A test should check that a click with providerWrapper null returns false and starts no transaction, and that a click after the feed loads behaves exactly as before.